The offering props can be loaded in more than one way. One of those ways sits in the prayer data manager and uses its own server call and callback. The hall should get its offering props from a single place. That keeps every screen behaving the same way, falling back to the offering table when the server can't be reached.

Right now `BuddhaDataManage.loadPropData` calls `AlmanacApi.fetchQftProps(null, ...)` and wraps the caller's `(List<GongPing>?, String?)` callback in a `LoadPropDataCallback`. Its comment says the prayer server's list replaces the offering table, and the table is used as it is otherwise. Meanwhile `BuddhaHelper` is getting a suspend `requestAllProp` that goes through `QifuHelper.fetchGongPings` and gives the same "server, else table" result as a `CoroutineResultBean`. Keeping both means two code paths can drift apart. I could leave `loadPropData` as a thin forwarder to the helper, but that still leaves the callback-style entry point in place. So I'm removing it outright and dropping the imports that become unused here, `GongPing` and `AlmanacApi`. `God` and `UserGongPing` stay imported.

Every caller of `loadPropData` has to move to the helper. I still need to search for them. `LoadPropDataCallback` may end up with no users, and that needs a look too. The part to pin down in a test is the fallback: when the prop request fails, the result should still carry the offering table's list rather than null. When the server answers, its list should replace the table's.